In the reader view, mark mode is supposed to draw only the next page, offset by the vertical drag. Instead, each frame in mark mode also falls through to the normal page drawing. The normal page gets painted over or alongside the dragged page. Mark-mode frames should show only the shifted next page.

In onDraw, for page mode 0 and the two other branches that handle markMode, the markMode block sets pageMode to false. It draws nextPage at vertical offset moveY and clears markMode once moveY is 1 or less. Then control falls out of the block. Execution continues into the normal path, which sets pageMode back to true and draws currentPage at the origin, along with whatever else that branch paints. So the pageMode = false assignment is immediately undone, and the mark drag frame is overdrawn by the static page.

The fix is a return at the end of each markMode block, so the frame ends after the shifted nextPage is drawn. The other option is wrapping the normal path in an else. That works the same way, but a return keeps the existing structure intact across all three places with the least churn. I'll update the comment to say only nextPage is drawn.

The frame where moveY drops to 1 or less still returns after drawing nextPage. That seems fine: the next invalidate takes the normal path. I should check that nothing after these blocks in onDraw must run every frame. A test should check that in mark mode pageMode stays false after drawing and that currentPage is not drawn.